The loading dialog's setup code in showDialog keeps a separate local variable and import for the layout inflater that it uses only once. This adds noise to a small class. The goal is tidier code, with the dialog looking and behaving exactly as it does now.

Right now showDialog builds an AlertDialog.Builder from the activity and pulls the inflater into a final local, layoutInflater. That local is used once, to inflate R.layout.loading_dialog with a null root. The only reason the LayoutInflater import exists is that one declaration. I can inline the call as activity.getLayoutInflater().inflate(...) and then drop the import. The other imports, Activity, AlertDialog, Handler and View, stay in place. Inlining is cleaner than keeping the variable, because nothing else in the method reads it.

Behaviour doesn't change. The same inflater inflates the same layout with the same null parent. The view is still passed to setView, the dialog is still set non-cancelable, and it is still created through builder.create(). There are no callers to update and no other files to touch. No new test is needed. Existing coverage should still show the loading view and keep the dialog from being dismissed with back.